In the adapter that binds SpecialistAssign items, onBindViewHolder casts the holder to ViewHolderSpecialist but names the local variable viewHolderClients. That name suggests a clients holder and misleads readers. The variable should be named after what it actually holds, so the binding code reads correctly.

Right now onBindViewHolder takes the SpecialistAssign at the position and casts the holder to ViewHolderSpecialist. It stores the result in a local called viewHolderClients, then sets lblName, txtDateClient and the visibility of imageViewDone through it. The name is probably left over from a client-based adapter, and the enclosing class being ClientsAdapter makes the mix-up easy. I am renaming the local to viewHolderSpecialist so it matches its type. The same cleanup is happening in other adapters, for example ServiceAdapter's holder becoming viewHolderService.

Renaming the class or the holder's fields, such as txtDateClient, would widen the change into layouts and other files, so I am leaving those alone. The rename stays inside the method. The cast, the date formatting through DateUtils.dateForOrderList, and the rule that shows the check only when selectedPosition equals the position stay exactly as they are. No behaviour changes, so compiling is enough.